The checked wallet tasks, such as the P2P transfer, profile update, DuitNow and top-up flows, reach the wallet SDK controller through a mix of entry points: a nested actions helper that needs the controller passed in, an `instance` property, and a separate handler class. The tasks should use the controller's one consistent entry point, with no change to behaviour.

Today `onSuccess` in this P2P task looks up the wallet config through `WalletSdkController.WalletActions.findWalletConfig(controller, listener)`, passing in the controller object it has just bound to a local. The not-supported path then reads `controller.instance`, and `onError` reads `WalletSdkController.instance`. The sibling checked tasks repeat the same pattern. `TopUpCallback` goes through `WalletSdkHandler` for the same two operations. Handing the controller to a nested helper as an argument is redundant, and the mixed forms make these call sites harder to read and keep consistent.

I am switching every call site to the controller's own `findWalletConfig(listener)` and `getInstance()`. This is mechanical, so the branch structure and the listener calls stay as they are. That includes `reportFeatureNotSupportedSafe`, `handleError` and the task-specific exception each `onError` ignores. The `controller` local stays, because it still supplies `getInstance()` for the not-supported report. I still need to check that the controller exposes both members with the same semantics as the old paths, and to find and update any remaining callers of the old forms in other files. Tests should pin the existing dispatch for each task. They should cover a config present with the feature flag on, the flag off, and no config, which must report not supported. They should also check that `onError` still forwards to `handleError`.